The test for a WeChat payment that WeChat reports as successful but the server still has unpaid does not really go through the WeChat purchase. It places an order through a shared helper, then writes the order id and a made-up set of payment parameters into local storage by hand. It therefore never shows that choosing WeChat on the SMS purchase screen actually hands off to WeChat. The test should reach the WeChat step the way a user does, so that the "pay again in WeChat" case rests on real state.

Right now `aWeChatSuccessThatTheServerDoesNotConfirmCanBePaidAgainInWeChat` starts with `followLater(orderThroughTheScreen())`. It reads the order id from `state().part(SmsServices.Orders.class)` and then calls `DataHelper.setOrderId` and `DataHelper.setPayParams` with a literal parameter string. Only after that does it register a fake WeChat package and launcher activity with the shadow package manager. So whatever the buy screen does when WeChat is selected is skipped. The stored order id and pay parameters come from the test, not from the app. The shared helper probably does not pick WeChat as the payment method, and when it runs WeChat is not yet installed in the shadow package manager.

I will move the WeChat package setup to the top of the test. Then I drive the flow explicitly. I open the me tab, click `rl_msm`, and follow to `SMSDetailActivity`. I pick row 1 of `rv_sms`, select `ll_wechat`, click `tv_buy`, and `settle()`. I keep this inline rather than reuse `orderThroughTheScreen`, because this case depends on selecting WeChat specifically. Changing the shared helper could change other tests. With the hand-written storage calls gone, the `DataHelper` import is no longer needed.

After the purchase, the test should assert that the next started activity from the detail screen belongs to the `com.tencent.mm` package. Only after that should it read the order id from the server-side orders for `teamId`. From there the existing part stays: a success result from WeChat is fed to `RechargeResultActivity` while the server still has the order unpaid. I still need to check that the later "pay again" assertions hold once the stored pay parameters come from the real order instead of the literal string.